The add-to-favourites and remove-from-favourites results come back as a LOADING resource carrying data instead of SUCCESS. Any observer has to guess whether a request has finished. The server's answer should be reported as SUCCESS, and the favourites list should keep removing rows correctly.

Today MainRepository wraps a successful favourites response in Resource.loading(favouritesResponse), and it returns Resource.error("", null) when the response carries a throwable. In FavouritesAdapter, removeObserver works around this. It skips any non-ERROR resource whose data is null and treats the first LOADING resource that has data as the answer. That convention is fragile and only written down in a comment. I'm changing both repository paths, add and remove, to return Resource.success(favouritesResponse). Then the adapter can simply ignore LOADING, handle anything else as the final result, and treat only SUCCESS with data.getStatus() true as a removal. The old comment describing the workaround goes away.

Other observers of these LiveData probably rely on the LOADING-with-data convention too, for example the add-to-favourites flow. They still need a look. A test should check that removing a favourite drops exactly that row and updates the backend's favourites. It should also check that a refused removal, such as after logout on another device, keeps all three rows and shows the connection-failed toast.